The generic screen helpers for closing open activities and following a launched activity belong to the shared app test runner, not the me-tab helper. Tests that only need screen navigation should not depend on MeTab for it. They should call the shared helpers so every test suite can reuse them.

Right now MyWalletActivityTest closes its screens in an @After hook with MeTab.closeAll(). It reaches the wallet screen by tapping tv_my_qb on FourthTab and then calling MeTab.follow(main, MyWalletActivity.class). Neither step is specific to the me tab. Closing every screen and following the next started activity are general navigation helpers. The same test already calls AppRun.waitFor, so AppRun is the natural home for them. Other tests make the same calls, including Recharge, MyOrder, MyGift, BuyNow, MeFragment and InviteFriends, and MeFragmentTest also uses back().

So I point closeAll and follow at AppRun in this test and the others. The me-tab-specific calls stay on MeTab: call, id, shows and click. Those really are me-tab concerns. I also need to check that AppRun exposes closeAll, follow and back with the same signatures, and that nothing else still calls the MeTab versions. The wallet test's assertions do not change. It still expects two records and "295" to show.